The workout activities extend a support-library base class named only `c`, and they set up their toolbars through calls like `a(toolbar)` and `g().c(true)`. Nobody can tell what these do, and they tie each screen to that base class. The exercise list screen, and the other toolbar screens, should use the standard platform Activity and action bar API. The toolbar must keep its back arrow and hide its title, as it does now.

`WomanExercisesActivity` extends `c` from `android.support.v7.app`. In `setupToolbar` it calls `a(toolbar)`, then `c(true)`, `a(true)` and `b(false)` on whatever `g()` returns. Judging by what they are used for, these probably install the toolbar as the action bar, show the home button, enable up navigation and hide the title. Those are the meanings I will keep. I am moving the class to `android.app.Activity` and using `setActionBar`, `getActionBar().setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled(false)`. The same pattern repeats in DetailActivity, MetricActivity, RemindActivity and ExercisesActivity, and MainActivity also extends `c`, so I am changing them all the same way. The `b.a_2` dialog builder in ExercisesActivity becomes `AlertDialog.Builder`.

Some things still need a look. `setActionBar` expects an `android.widget.Toolbar`, but these files import `android.support.v7.widget.Toolbar`, so that import and the layouts probably need to change as well. The activity themes must be ones where `getActionBar()` returns something non-null, or these calls will throw. A test should open the screen and check that the back arrow is shown, the title is hidden, and tapping back still finishes the activity.